The activities still cast every result of findViewById to the concrete view type: RecyclerView, ImageView, TextView, LinearLayout, ViewPager, DrawerLayout and so on. These casts have been redundant since findViewById became generic and infers its return type from the assignment. They clutter the setup code in Main, in its navigation view holder, and in the other screens. Lint and the IDE probably flag them as redundant too. I want the redundant casts gone across the app so view lookups read cleanly and warnings stop piling up. Behavior must stay exactly the same.

In Main, every view lookup looks like `(ImageView) root.findViewById(R.id.iv_nav)` or `(LinearLayout) findViewById(R.id.ll_home)`. The same pattern runs through the navigation RecyclerView setup, the custom action bar inflated from `R.layout.action_main`, `findViews()` for the pager, bottom tabs and drawer, and the `VH` constructor of the nav adapter. Each cast names the same type as the variable or field it is stored into.

These casts exist because findViewById used to return a plain View. Now that it is generic over `T extends View`, the compiler infers T from the assignment target, so the casts add nothing. Some places have already moved on. In Location, `llScan = findViewById(R.id.ll_scan)` is written without a cast while the lines around it still cast. That mix is the real motivation: the codebase should use one style, and the redundant-cast warnings should go away.

I am removing the casts rather than moving to view binding, a binding library, or a shared helper. Those would change how layouts are wired and touch far more code than a cleanup should. Dropping the cast is a purely source-level change, because inference yields the same type the cast named. The runtime check is also unchanged. Both the cast and the generic assignment insert a checkcast, so a wrong view type still fails with ClassCastException at the same point.

Inference only works when there is a typed target. Every lookup I am touching assigns to a typed local or field, so it is fine. Calls used inline, such as `findViewById(R.id.iv_website).setOnClickListener(...)` in Location, never had a cast and stay as they are. Casts that are not findViewById results must stay, for example `(SensorManager) getSystemService(...)`, because getSystemService is not generic. That does not apply to lookups on an inflated `View`, like `root` and `itemView`: View.findViewById is generic as well, so those casts can go too. If any lookup is passed straight into an overloaded method or used in a chained expression, inference could pick View and the cast would still be needed. I need to check each spot for that rather than strip casts mechanically.

The same cleanup has to cover Location, Msg and Capture, and any remaining activities or adapters with the old pattern. A project-wide search for `) findViewById(` and `).findViewById(` should find the rest. The build needs a compileSdk and support/AndroidX version where findViewById is generic. It must already be one, since the uncast `llScan` line compiles, but I should confirm the module settings match.

There is no new behavior to test. The check is that the app compiles cleanly with no new warnings. Launching Main, opening the drawer, switching tabs and opening the message, capture and location screens shows that no lookup now resolves to the wrong type. Any existing instrumentation tests that inflate these activities should pass unchanged.